After a run in the window, the peers inspector shows little of what was recorded. An operation is never matched to an event recorded for its node, the "Routing table changes" tree stays empty, and formatted event text reads exactly six name/value slots, so anything past the sixth is dropped. The inspector should show each operation's recorded event, list the node's routing table statistics, and print every name/value pair an event carries.

Right now the loop over node.events in the operation view compares iter.timestamp == op.time and does nothing when they match, so event is always null. Exact equality is also the wrong test, because an operation's entries are written when it runs or ends, at or after its time. I'll take the first event whose timestamp is >= op.time and break. That probably relies on events being stored in time order, which I still need to confirm. I also need to check what the code after the loop does when no event qualifies and event stays null. The routing table method sets the tree model on an empty root before an empty loop. I'll add a child for each ROUTING_TREE_STATS event, formatted with formatEvent, and set the model after the loop.

In formatEvent, ndefs is fixed at 6, so an event shorter than six slots would fail and a longer one loses its tail. MainForm now passes seven slots per entry, so I'll use event.names.length. This assumes the data array is at least that long. The existing rule that skips null or empty names still filters the unused slots. A test should check that a seven-slot event prints all of its named pairs, that an operation picks up a later event, and that the routing tree gets children.